Several click handlers start by reading a static `classInitMarker` field from an activity class and never use the value. This dead read adds noise and couples plain listeners to activity classes they otherwise don't need. Clean these reads out without changing click behaviour.

In `MultiTypeDispatcher.onItemChildClick`, the first statement reads `NewFriendsActivity.classInitMarker` into a local that nothing else touches. The only effect it could have is forcing `NewFriendsActivity` to be class-initialised before the handler runs. That import is also the only reason this dispatcher depends on the contacts UI package. The same unused read appears in `NewFriendsClickListener.onItemClick` and in the `DispatchRunnable` case that calls `checkSelect()` on `ChooseContactsActivity`. I'll drop the local and the now-unused import here, and drop the matching reads in those places.

Before removing the reads, I still need to check whether anything relies on that eager static initialisation. If some static block in those activities sets shared state, it will now run only when the class is first used. If no other code reads `classInitMarker`, the field itself can probably go too.

A test should confirm that clicking the agree button still passes the item at index i through unchanged. It should also confirm that a null entity or a different child view is still ignored, and that the new-friend list clicks and the contact checkSelect path still work.